On the item location attributes maintenance screen, Save can go wrong when a pre-save check fails. The check logs errors on its operation binding, but it can still return null, and the save flow reads null as "all clear". It then goes on and shows the confirm-update-children popup or the rejected-warning popup as if nothing had failed. Separately, clearing the source method selection throws an error, and once the warehouse scope has been turned off it never comes back on. Save should stop when a check fails. Clearing or changing the source method should work and put the warehouse scope back.

The save handler calls invokeBindingAction for "prePackageItemIsList". If the result is null, it runs "prePackageWhenItemParentN". If that is also null, it shows confirmUpdateChildrenPopUp. The No handler works the same way with "prePackageWhenItemIsNo" and may show rejectedWarnPopUp. The doc comment on invokeBindingAction says it hands back the result even when errors were logged. So a failed operation and a truly successful one can both come back as null, and the callers cannot tell them apart. That is the cause: a failing check gets treated as the normal path.

I would rather not change invokeBindingAction itself, for example to throw or return a sentinel on error. Other callers probably depend on its current behaviour, and that needs a look before any such change. The narrower fix is in each save step. Right after the invocation, ask the binding for its errors through RmsUIUtils.findOperation(name).getErrors(). If the list is not empty, return before showing any popup. The binding itself then shows or keeps the error messages. I put the check directly after each call, before the logging and before the null test, so no later step and no popup runs. The doc comment on invokeBindingAction also needs updating to match.

onChangeSourceMethod casts the new value to Integer and calls intValue with no null check. Clearing the selection gives null, which throws. The method also only ever sets SourceWhScope to false, for the value 2. Picking another method afterwards leaves the scope stuck at false. The fix guards against null and adds an else branch. Any value other than 2, including null, sets SourceWhScope to true. The ClassCastException case for a non-Integer value stays as it is, and the doc comment will say the value must be an Integer or null.

Tests should cover several cases. If an operation records errors and returns null, neither popup appears and "prePackageWhenItemParentN" is never called after "prePackageItemIsList" fails. When there are no errors, the popups behave as before. For the source method, selecting 2 sets SourceWhScope to false. Then selecting 1, or clearing the selection, sets it to true without an exception.